The dialog code calls AlertDialog.Builder through single-letter methods like a, b and c. The same letter means different things depending on its arguments, so nobody can tell which line sets the message, which adds a button and which builds the dialog. These calls should use the Builder's normal method names, with no change in behaviour, so the dialogs can be read and maintained.

In onReceivedSslError the builder gets the invalid-certificate message through b(int), the confirm button through a(String, listener), and the cancel button through b(String, listener). The dialog is then built with b() and shown. The overloaded b stands for setMessage, setNegativeButton and create, and the bare letters hide which button calls handler.proceed() and which calls handler.cancel(). Going by the arguments, a is setPositiveButton, b is setMessage, setNegativeButton or create, and c is show. I will write each call with its descriptive name. I am not wrapping them in a helper, because direct Builder calls keep each dialog's behaviour identical and the mapping easy to check.

The other screens have the same pattern and need the same rewrite. That includes LoadActivity, RegisterFragment, GroupDetailFragment and SearchListFragment. There, a(int) is setTitle, a(listener) is setOnDismissListener, b(View) is setView, dialog.a(int) is getButton, and g().a(...) is getSupportActionBar().setTitle. I still need to search the project for any callers I have not converted. A test should check that this dialog shows the SSL message, that confirm calls proceed and cancel calls cancel, and that the dialog is still created and then shown.